Game downloads sometimes never finish in the UI or crash the app. When the server sends no content length, the progress dialog shows nonsense and never closes. A zero length can crash the download thread. The "100%" step, which dismisses the dialog, broadcasts the finished game and (in one downloader) records it as available, can fire before the last bytes reach disk. If a network error interrupts a download, the open streams are never closed. Both download tasks should report completion only after the file is fully written, whatever the server says about size, and always release their streams.

Both download tasks work the same way. `doInBackground` opens a `URLConnection`, reads `getContentLength()` into `lenghtOfFile`, and copies the input into a `FileOutputStream` in 1024-byte chunks. Each pass through the loop computes `downloaded` as `total * 100 / lenghtOfFile` and posts a runnable through `Utilities.runOnUiThread`. That runnable updates `AllGamesFragment.progress_bar` and `percentage_tv`. When `downloaded` equals 100, it dismisses `pDialog` and calls `broadCastMessage`. The first task also sets the `gameNamee + "_viv"` shared-preference flag at that point. The streams are local to the try block and are closed only on the success path. The catch handles only `IOException` and calls `cancel(true)`.

I see several faults. `getContentLength()` returns -1 when the length is unknown. The percentage then goes negative, never reaches 100, and the dialog stays open. A length of 0 makes the division throw an `ArithmeticException`, which the `IOException` catch does not handle. The runnable is posted before `output.write`, so the 100% callback can run while the last chunk is still unwritten and the file is neither flushed nor closed. The broadcast can therefore tell listeners about a partial file. If the server sends more bytes than it declared, the value goes past 100 and is simply not treated as completion. Finally, any `IOException` mid-copy leaks both streams.

My plan is to pull the duplicated runnable into a small `showProgress(int)` helper in each task. Inside the loop I write the chunk before reporting progress. I report only when `lenghtOfFile > 0`, and I clamp the value with `Math.min(99, ...)` so the loop itself can never trigger completion. After the flush and close, I send 100 exactly once, when the length was unknown or `total >= lenghtOfFile`. That ties the dismiss, the broadcast and the preference flag to a file that is actually complete on disk.

An `AsyncTask` with `publishProgress` and `onProgressUpdate` would be the more idiomatic route. However, the existing code already goes through `Utilities.runOnUiThread` with static fragment fields, and switching channels would widen the change for no gain here. For stream cleanup I declare `input` and `output` before the try and close them in a `finally` through a shared `closeQuietly(Closeable)` helper that logs an `IOException` on close. I use a helper rather than try-with-resources so the fix does not depend on the project's language level, which I would still need to check. Closing a stream that the success path already closed is harmless.

Some edge cases remain. A short read with a known length, where the stream ends early without an exception, will not report 100. I think that is right, because the file is incomplete, but the dialog then stays open. How a partial download should be surfaced still needs a look. When the length is unknown, the bar shows nothing until completion. A server that sends more data than declared now sits at 99 and then completes. Since `total` is probably a long, the multiplication does not overflow for large files. The two tasks keep their differing completion behaviour, and only the first one sets the preference flag.

Tests should use a fake connection covering four cases: a length of -1, a length of 0, an exact length, and a stream that throws partway. In each case, no unchecked exception should escape. The 100% callback should fire exactly once and only after the output file is closed with the full contents. Both streams should be closed after the failure case. The short-read case should show that completion is never reported.